Several listener and adapter callbacks still name their int parameter `i`. In the ship wiki detail screen's app bar offset listener, this hides that the value is the vertical offset. The parameters should carry descriptive names so the fade-in logic and nearby comments read clearly. Behavior must not change.

In ShipWikiDetailActivity, the AppBarLayout.OnOffsetChangedListener receives `onOffsetChanged(AppBarLayout layout, int i)`. It takes `Math.abs(i)` as `percentage`, compares it with 85% of `getTotalScrollRange()` truncated to int, and shows the toolbar once past that threshold. The surrounding comment already speaks of "offset -185", yet the parameter name gives no sign that this is the app bar's vertical offset. That is the only problem. The arithmetic and the threshold logic are fine.

I rename the parameter to `verticalOffset` and update its single use in `Math.abs`. I leave `percentage` alone, even though it holds an absolute pixel offset rather than a ratio. Renaming it would touch more lines than this cleanup needs, and the comment explains the values. I make the same kind of rename in the other listeners and adapters that use `i` (`state`, `position`), including the comment in UserAvatarEditActivity that refers to the old name. A pure rename changes no behavior, so no new test is needed. A successful compile and the collapsing toolbar still fading in at the same point are enough to confirm it.